Several screens size their lists through a helper, CollectionUtils, that lives in the batch-order viewmodel package. This couples pool, route, order and registration code to an unrelated package just to pick an initial list capacity. I want those screens to stop depending on that helper while building exactly the same lists as today.

In the pool state observer, two branches turn the grouped checklist map's values into the groups list. Each starts with `CollectionUtils.Companion.sizeOrDefault(values, 10)` as the capacity and then adds every group in iteration order. The capacity is only a starting hint, so I can replace the helper with a plain inline check: use the collection's size if the argument is a Collection, otherwise 10. Then I drop the import.

Here `values` is already typed as a Collection and guarded by `values != null`, so calling `values.size()` directly would be enough. I still use the same instanceof form as the other call sites, where the argument is an Iterable, so the pattern reads the same everywhere. Collection is already used in this file. An empty map gives a capacity of 0, which is harmless. A test should check that both branches still produce the same groups, in the same order, as before.